Downloading a document into the local cache can crash or leak when the network stream fails partway. The error is not handled, the response body is never released, and the caller still gets the cache file path. Failures should be logged and reported to the caller as no file. Separately, auth validation does not recognise the central OAuth error, so that case counts as success.

In getDocument, when the cache file does not exist, I copy `result?.byteStream()` into a FileOutputStream and close the input. Nothing catches an exception from `copyTo` or from opening the file, so a dropped connection or I/O error escapes the callback and the continuation is never resumed. The ResponseBody itself (`result`) is also never closed. I plan to wrap the existing check-and-copy in a try expression that yields `cacheFile` on success. The catch logs with TAG and yields null, and a finally calls `result?.close()` on every path. The continuation then resumes with that nullable file. I still need to confirm the continuation's type and its callers accept a null File. A null body with no exception still resumes with a path that may not exist, as before. A partial file left behind after a failed copy is still there and would be reused by the exists check, which needs a look.

In validateAuth, the `when` reads `res?.code`, but the error identifier "RESPONSE_ERROR_CENTRAL_OAUTH2" probably arrives in the status field, so that branch never matches. I'll switch it to `res?.status`. Tests should cover a failing stream resuming with null and the body getting closed, plus that error status mapping to 2083.